The push-stream fragment requests audio focus when it first resumes, but it never gives that focus back. After leaving the live-push screen, other apps and players stay muted or ducked. Also, the screen's wake lock is never released on teardown. When the fragment is destroyed, it should return audio focus and let the screen sleep again.

Today, the first resume checks `focusRequestPending`, clears it, and calls `requestAudioFocus` with a freshly created `AudioFocusListener` for `STREAM_MUSIC` with `AUDIOFOCUS_GAIN`. The listener is never stored, and the existing comment notes this. Because `abandonAudioFocus` identifies the request by its listener object, nothing can abandon focus later. `onDestroy` stops publishing and releases the view, but it leaves focus held. It also never turns off the wake lock.

I'll add a nullable `audioFocusListener` field and create the listener into it right before the request. In `onDestroy`, if the field is set, I pass that same instance to `audioManager?.abandonAudioFocus` and then null the field. I also call `WakeLockUtils.setWakeLock(false)` there. The null check covers the case where the fragment is destroyed before any resume has requested focus. I considered abandoning focus in `onPause` instead. I'm not doing that, because the request is deliberately one-shot, so a later resume would never re-request focus. A test should check that the listener passed to abandon is the exact object passed to request. It should also check that destroying without a prior resume calls nothing on the audio manager. Finally, it should check that the wake lock is disabled on destroy.